Several NVAdapter subclasses carry identical boilerplate. They return the position from getItem and getItemId, and they re-register an anonymous observer to forward a wrapped adapter's changes. The subclasses should stay lean, and that shared behaviour should live in one place so it can't drift.

Today DivideColumnAdapter and AdriftAdapter each override getItem and getItemId to return the position. MergeAdapter does the same for getItemId, but its getItem walks the child adapters and may return null. DivideColumnAdapter.setAdapter and MergeAdapter.addAdapter each build an anonymous DataSetObserver whose onChanged calls notifyDataSetChanged. I'll give NVAdapter position-returning getItem and getItemId as defaults, plus a protected followChangesOf(ListAdapter) that registers that forwarding observer. Then I'll strip the duplicates and their DataSetObserver imports from the subclasses. MergeAdapter keeps its own getItem, so only its getItemId goes.

A protected helper fits better than a shared observer field. Each call registers a fresh observer, exactly as the code does now, so nothing changes for callers. One edge case: calling setAdapter twice still never unregisters the old observer, so I'm leaving that as is. A test should check that a change in a wrapped adapter notifies the outer adapter's observers. It should also check that getItemId(n) returns n, and that getItem(n) returns n for adapters that don't override it.